The layout resource test only checks that every layout inflates. It misses a layout mistake: a plain View, typically used as a divider or spacer, declared with wrap_content height. Such a View takes all the height its parent offers and pushes everything after it off screen. The test should also flag this in every layout and name the layout where it occurs.

Today the test walks the layout fields, inflates each one into a fresh FrameLayout under the activity's inflater, asserts the result is non-null, and collects any RuntimeException into the failed list. The test passes only when that list is empty. A plain View with layout_height="wrap_content" inflates fine, so it gets through. A bare View has no content to measure, so at wrap_content it probably takes whatever height it is offered and leaves nothing for its siblings. That is a silent layout bug, not a crash, so only an explicit check on the inflated tree will catch it.

I plan to reuse the inflated view and add a small recursive walk that records "layout: a plain View at wrap_content height" into the same failed list. The check compares getClass() to View.class exactly, not instanceof, so that subclasses such as TextView or ViewGroups, which measure their own content, are not flagged. It needs non-null layout params and tests height against ViewGroup.LayoutParams.WRAP_CONTENT. Recursion descends only through ViewGroup children. The root returned for merge layouts is the container, which is not a plain View, so that case is harmless. The class doc comment should also describe the new rule. The test should pin down that any offending layout shows up by name in the failure message.